The stroll screens are full of explicit casts that the compiler should not need: the detail activity casts the request's response to StrollDetailResponse in several places, and both the activity and StrollAdapter cast hot-word list entries to HotwordItem and adapter items to WZBaseItem. These casts hide type errors until runtime and clutter the code. The code should rely on properly typed responses and collections, with behaviour unchanged.

Today the detail activity reads request.response and casts it to StrollDetailResponse before calling getDesignerItem() and before passing it to render(). The hot-word loops in the activity and in StrollAdapter cast each get(i) to HotwordItem, and the adapter casts getItem(position) to WZBaseItem even though it extends WZAdapter<WZBaseItem>. The cause is probably that the request's response field, getHotWords(), getHotwordItems() and the adapter's getItem are declared with raw or base types, so call sites have to downcast. I prefer to give those declarations proper generic types (the request typed by its response, the lists as List<HotwordItem>, getItem returning the adapter's type parameter). Adding more local variables or instanceof checks would leave the unchecked casts in place.

Those declarations live in other files I still need to update and check. A wrong generic type there would be a compile error, which is the point. Behaviour should stay the same. The null check on getDesignerItem() stays, the " #" and " #" separator rules stay, and render still gets the same object. A test should confirm that a loaded detail response renders the title and the joined hot words exactly as before.